The live score screen hardcodes its 15-second refresh interval as a literal, and other screens hardcode request timeouts the same way. Timing values should live in one shared place, so they are easy to find and adjust, and stay consistent across the app without hunting through fragments.

In LiveScoreFragment, a runnable posted on mHandler calls scoreCardDataFromServer(false) and commentaryApi.getCommentary(false). It then reschedules itself with postDelayed(this, 15000). The literal 15000 is the only place this polling interval is defined. Elsewhere, SeriesFixtureFragment passes 180000 as a retry-policy timeout. These magic numbers are scattered, so changing the refresh cadence means editing each fragment by hand.

I'm routing both through a shared constants holder in the util package, GLOBAL, next to AppController and the other helpers. This fragment uses GLOBAL.FIFTEEN and the fixture request uses GLOBAL.SERVER_TIMEOUT. I considered a per-fragment constant, but that wouldn't give a single place to tune values. The import needs adding here. The constant must stay in milliseconds (15000), or polling will run far too often or too rarely. A quick check should confirm the handler still reposts at the same interval, and that the stop/remove-callbacks path is unaffected.